The recipes module's ad listeners implement an ad library interface through opaque single-letter callbacks (a, b, c) that say nothing about when each fires. Readers cannot tell click from view-load from failure. Please move to the descriptively named listener interfaces so the callbacks are readable.

RecipesDayAdListener implements an interface named d.h.b.a.b.d_2 with three overloads all called a: one taking only a Context, one taking a Context and a View, and one taking a Context and an error of type d.h.b.a.b_2. Only the View overload does work. When the view is non-null and activity.contentLayout exists, it swaps the layout's contents for that view and forces it visible. The names are unclear, and telling the overloads apart depends entirely on their parameter types. The library exposes NativeAdListener with onAdClicked, onAdViewLoaded and onAdLoadFailed, plus AdError in place of the old error type. I'm switching to those names and leaving the bodies unchanged.

Keeping the old interface with explanatory comments would leave the ambiguity in place. Renaming only this class would not compile, because the interface it implements changes. BannerViewListener, InterstitialListener, BannerAdListener, HomeBannerAd, BannerAd and InterstitialAdCache all move together. Any remaining uses of the old names elsewhere still need a look. A test should confirm that a non-null view replaces contentLayout's children and ends up visible, and that a null view leaves the layout untouched.